When a declaration is imported or pasted with more items than the item pages currently on screen, the extra items get no pages on the item forms, and their rules are not set up. They should get pages just as they do through Add item, so they can be seen and edited.

Today, after an import, this view only checks for a document and then re-fires events on the imported values. Item pages are created only in `R_Itm_New`, when the user clicks Add item. So imported items past the first page have no visual page on either form and no item rules. Running the whole Add item rule is not a fit: it also adds items, updates the item count and switches tabs. Instead I'll move the page-building part into a static `R_Itm_New.addPage(doc, vd, page)` that adds the page to both item forms and runs `initItemRules` for that page's items. Add item will call it, and so will the import path.

In the view, I start at form 0's `getVisualPageCount()` so existing pages are left alone. I keep adding while the page's first rank, `2 + (page-1)*n`, is within `countDocuments()`. Page 0 holds only item 1. The helper loops over a full page of ranks. Whether `getDocument` is safe for ranks past the count on a partly filled page still needs a look. A test should check that after import, page 1 of both forms is attached to `item(2)`.